In GameScreen's update loop, several local and field names don't say what they hold. The boolean `stacking` is true while the boat is unloading at the left edge, not while it is stacking, which is the opposite of what the name suggests. Counters called `ok` and `ispan` track how many parachutists spawned and how many stacked items are being unloaded. Readers of the spawn and docking logic keep having to work this out again. Rename these to match their meaning so the code reads correctly. Gameplay, scoring and timing must not change.

The flag called `stacking` starts false in the setup code, where lives is set to 50 and tick to 49. It is set true in the branch that runs when the boat docks at the left edge and the stack is emptied. It goes back to false once `pieceCount` drops to zero or below. While it is true, the docking branch is skipped, so the flag really means "an unload is in progress". Calling it `stacking` points readers the wrong way, because the stack is being emptied during that window, not filled. I want to name it `unloading`, and I need to change the field declaration, the reset, the guard, the set and the clear together.

The spawn block has an `ok` counter. It goes up each time a parachutist is placed, and the loop breaks when it reaches 1. So it counts parachutists spawned this tick, and `spawned` says that. The docking block has its own separate `ok`, which indexes into `stackTypes` and moves forward both for walkers (types 0 and 1) and for skipped boxes (type 2). Next to it, `ispan` holds the `stackCount` value saved before `stackCount` is set to zero. I plan to call these `unloaded` and `unloadCount`. The existing comment says `ispan` is at least 1 there, so that comment has to use the new name as well.

The only other choice would be to leave the names and add comments. The comment above the docking branch already explains the unload. Even so, a flag whose name reads backwards will keep misleading anyone who looks at the guard or the clear on their own. Renaming is cheap because every name involved is local to this file, except the `stacking` field. That field is private, so no other class can depend on it.

I am deliberately not touching behaviour. I keep every comparison and index exactly as it is: `unloaded == unloadCount` ends the loop, `stackTypes[unloaded] < 2` creates a walker, posX is set to `40 + unloaded * 10`, and the score adds 30 or 60. Whether `stackTypes` can be read out of range when the walker slots run short is a separate question. A pure rename should not change the answer to it. I also need to avoid any clash with an existing `spawned` or `unloaded` in the enclosing scope, and a compile will confirm that.

Testing comes down to checking that nothing changes. A replay with a fixed random seed should produce identical scores, spawnPeriod decrements (one every fifth rescue) and walker positions before and after the rename. Docking with a mixed stack of types 0, 1 and 2 should still score only the walkers. It should also clear the `unloading` flag once `pieceCount` reaches zero.